When a home route opens the family home screen with a "tab" extra such as "scene", the screen ignores it. It always opens on the module's configured default tab. Routed links should land the user on the tab they ask for. Without that, deep links into a specific tab do not work.

Today, ShellPage builds the tab list from the module read by readTabs. It loops over module.tabList, instantiates each tabGetter and skips the ones it cannot use. It picks the initial selection by matching config.name against module.defaultSelect. Nothing looks at the activity's intent. The route already puts "tab" into the intent that starts FamilyHomeActivity, but the value is dropped, so the pager starts on the default.

I will read the "tab" string extra from activity.getIntent() once, before the loop, and fall back to module.defaultSelect when it is null. The existing name comparison then uses that value. This keeps a single selection path instead of adding a second override pass. If the requested name matches no loaded tab, select stays 0, just as it does for an unknown default today. The index comes from tabs.size(), so skipped tabs do not shift the position. The test should start FamilyHomeActivity from the routed intent with tab "scene" and assert the ViewPager's current item, which is 1 in that setup.